In the pre-order confirmation dialog, the plus and minus quantity buttons have their behaviours reversed. Tapping increment does what decrement should, and tapping decrement does what increment should. Each button needs to change the quantity in the direction its label shows, so users can set the amount they want before adding to cart.

Right now decrementButton gets a PreOrderConfirmationClickListener with action 1, the same class Add to Cart uses with action 0. incrementButton gets a PreOrderConfirmationItemClickListener with args and action 1. addButton uses the item listener with action 0. Despite the comment's description, the item listener's action 1 is the decrement logic. The plain click listener's action 1 behaves like clicking the add button, which is really an increment. So the two listeners are attached to the wrong buttons, and the comment repeats the same mistake.

The fix is to swap the two listener instances between decrementButton and incrementButton and to correct the comment. I'd rather not touch the listener classes or renumber their actions, because Add to Cart and addButton depend on the same action numbers. I should still open both listener classes to confirm that item action 1 really decrements and that plain action 1 really adds one. A test should check that tapping increment raises the shown quantity by one and tapping decrement lowers it. It should also check how decrement behaves at the lowest quantity, and that updateCartControls still toggles the Add to Cart button correctly.